RowItemView no longer compiles against the gallery item it shows. The item's fields have been renamed: id, title and isVideo, and the old story flag is gone. RowItemView needs to read the current fields. It should also expose the item's path, orientation and unsupported state, so that callers like the folder list can use a row without reaching into the item.

Right now RowItemView's getters read item.contentId, item.video and item.story, and the story layout reads item.name. The item model now uses id, isVideo and title for these, so those reads break. There is no story flag any more, so I need another way to tell a story item apart. The item still carries mimeType, which getMimeType already returns, so isStory can compare it to "image/story". I'd rather keep that mapping inside the view than add a field back to the item. The getters still dereference item, so they still throw before setItem, as the existing comment warns.

Callers such as the folder adapter use the item's path, orientation and unsupported state. Simple getters for those keep callers working through the view. A test should pin down that isStory is true only when the MIME type is exactly "image/story" and false when it is null. It should also check that the story title is still kept when the new title is empty. Any other callers of the renamed fields still need a look.